The search method in ContactSearchAdapter collects its hits in a local called `arrayList`. The name says nothing about what the list holds, so the method is harder to read than it should be. It should be renamed to describe its contents, with no change in behaviour.

Right now `search` normalizes the query by stripping accents, lowercasing, removing spaces and trimming. An empty result comes back whenever the normalized query has length zero. Otherwise it walks the beneficiaries, normalizes each `displayName` the same way, and adds every one that contains the query to `arrayList`, which it then returns. The only issue is the name. `arrayList` repeats the type and hides the meaning, while the value is in fact the list of matching beneficiaries. I'm renaming it to `matches` and leaving the raw `ArrayList` type, the `count` increment and the return type alone, so nothing else is touched. The same name appears in the sibling adapters' search and suggestion methods, so I'm giving them descriptive names in the same pass to keep them consistent.

This is a pure rename, so behaviour has to stay exactly as it is. A test should check that an all-space query returns an empty list. It should also check that an accented, spaced query still matches a `displayName` containing it, for example "Nguyễn An" against "nguyen an". The returned list should be the same instance that gets filled.